The goal alert's "followed matches only" setting fires for matches the user never followed. The followed list is kept as one stored string per user, holding day arrays with a date followed by match ids, and any match id that appears anywhere in that text counts as followed. Short ids like 2 match digits in the date, and 2 also matches inside 12. Only the user's actual followed matches should raise the popup under that setting. Tests should also pin down the off, mute and every-match modes, and check that each common web page opens with the right title.

In `MainActivity`, when the score changes (`is_bian`), the code reads the user's followed string from `SPHelp` under the user id plus `SP_GUANZHU`. It then decides whether the first changed match, and the second one when `max_ball_count > 1`, is followed by calling `guanzhu.contains(nmId)`. That string is the getguanzhu day arrays, shaped like `[["<date>",1]]`. A plain substring test treats any run of digits in the text as a hit, so match 2 counts as followed if the formatted date holds a "2", and 2 also matches inside 12 or 21. Under the followed-only setting the popup fires for the wrong matches.

The cleanest fix would be to parse the string as JSON and collect the ids. I prefer a small change that keeps the current string handling. I replace every `]` with `,` and then look for `"," + nmId + ","`. Inside a day array each id comes after a comma, either the one after the quoted date or the one after the previous id. Each id is followed by either a comma or the closing bracket. After the replace, every real id sits between two commas. Digits inside the quoted date sit next to quotes, dashes or other digits. Larger ids like 12 no longer match `,2,`. This probably depends on getguanzhu writing the arrays without spaces and on the date format having no commas. Both are worth a quick look at where the string is written and at `SdfUtils.talvilia_sdf`. The same check has to go into both places, the one for `nmId` and the one for `nmId2`, or the second match in a double-goal popup still matches loosely. I am also updating the comment there so it says the match is on the whole id.

For tests, the existing goal popup test builds the main screen in front with a cached day list, a faked running task and a media info provider. I move that setup into a helper that takes the cached list, so a second test can reuse it. I add another helper that answers getfootballlive with a home goal for a given id and a distinct time value, and advances the looper 10 seconds. Then it waits until `ACache` holds a `MatchFootBallBean` for that id whose `getOpenBallTime()` equals that time. That wait is the signal the poll was handled, so a null popup really means "not shown" and not "not yet polled". The helper then returns the `goal` popup if it is showing.

The settings test logs in as user 7 and stores a followed list for today's date with match 1. It caches matches 1, 2 and 3 at 0–0. With `SP_SOUND_JQ_GZ` set to 2, which means off, a goal in match 2 shows nothing. Set to 1, which means followed only, a goal in match 2 still shows nothing. That is the case the old substring check gets wrong whenever the date string holds a "2". With `SP_SOUND_JQ` at 1, meaning muted, a goal in followed match 1 shows a popup whose `data` is match 1 and whose `mediaPlayer` is null. After dismissing it and setting both settings to 0, a goal in unfollowed match 3 shows a popup with a non-null `mediaPlayer`. The distinct time values per poll keep each wait tied to its own poll.

Separately, I want coverage for `WebViewCommonActivity.luanchActivity` with todo values 2 through 8. For each one, the test starts the activity from the intent the launcher fires. It checks that the WebView's last loaded URL ends with the expected path, from user-policy through the three feed_back assets, then deposit-policy, how-to-invite and topic-rules. It also checks that `titleBar`'s `title2` shows the expected title.

This needs `SdfUtils` and `MatchFootBallBean` imported into the test. The reflective field names `goal`, `data`, `mediaPlayer`, `titleBar` and `title2` must match the real fields.